When the game is opened from the launcher, the splash screen does not signal that it is a normal launcher start. The launch screen that follows may then close or act as if it were opened some other way. A launcher start should leave that next screen open.

Right now BaseSplashActivity's onCreate calls super and then inflates activity_splash, but it records nothing about how it was started. The screen after the splash probably reads a shared, process-wide value, BaseAPP.flag, to decide whether it should stay open. With no launcher path setting it, that value may be left over from an earlier entry or never set. I put the reset in onCreate, right after super, so every splash-driven start marks the state before any UI is set up. I keep it as a static on BaseAPP rather than adding an intent extra, because the value is probably already read from BaseAPP elsewhere. The new NDApplication extends BaseAPP, so the channel's Application shares the same field.

One edge case is a splash recreated after rotation or process death. It resets the flag again, which matches a launcher start. I still need to check which other entry points set a nonzero value and whether the screen after the splash really treats 0 as "stay open". A test should start BaseSplashActivity after flag has been set to some other value, then assert that it reads 0 and that the next launch screen remains open.